The interface that FaqActivity's activity component is cast to in order to inject the activity is called PromoCallback. It is not a callback and has nothing to do with promos. That misleads readers. It should be renamed to say that it injects FaqActivity, with no change in behaviour.

Today FaqActivity overrides inject by casting the component it receives to PromoCallback and calling inject(this). The interface's own doc comment already says it is the type FaqActivity casts its activity component to for injecting itself, and its only method is inject(FaqActivity). So the name is simply wrong for its role. I am renaming it to FaqActivityInjector in the app.promo package and updating the import and cast in FaqActivity. I am keeping the method signature as it is, so nothing changes at runtime. I am not moving it to the faq package, because that would widen the change for little gain.

Whatever component implements this interface, probably a Dagger or Hilt activity component, must now extend the new name. If it doesn't, the cast fails at runtime with a ClassCastException instead of at compile time. I still need to check for every other reference to PromoCallback. A test that launches FaqActivity and confirms injection completes would pin down the rename.